Rotating the map widget's configure screen breaks it. After a turn the screen can end up with a second copy of the location form, and the name, latitude, longitude and elevation typed before the turn are not reliably kept. If the screen is turned while the stored places list is open, that list cannot be rebuilt. Turning the places screen has the same fault with its list and its edit dialog. A turn should change nothing the user sees: one form with the entries as typed, the place list still there, and picking a place still filling the form.

Today MapWidgetConfigureActivity.onCreate always makes a fresh LocationFragment and always adds it under "CONFIGURE_FRAGMENT" to widget_map_container. On re-creation the fragment manager has already restored the old form. A second add then stacks a new, empty form on top, and configureFragment points at the new one, not at the restored one holding the user's entries. PlaceSelectFragment has a worse problem. Its constructor takes a PlaceQuery, so the default fragment instantiation, which needs a no-argument constructor, cannot rebuild it after a turn. PlacesActivity has the same shape: PlacesListFragment takes the presenter in its constructor and is added unconditionally under "PLACES".

The choices are to give these fragments no-arg constructors and pass their dependencies some other way, or to install a FragmentFactory before super.onCreate. The factory keeps the constructors as they are and is the usual hook for this. In the configure activity it builds PlaceSelectFragment from the application's controller places and settings, plus a SkyFormatter for the activity. In PlacesActivity the presenter has to be built before super.onCreate so the factory can hand it over, and that moves it ahead of setContentView. Next, each activity looks up its fragment by tag and adds it only when savedInstanceState is null. For the configure form, configureFragment comes from findFragmentByTag("CONFIGURE_FRAGMENT"). I still need to check the first-launch path: the lookup returns null there, so a new LocationFragment must still be made before it is used or added.

Edge cases: the form's spinners (south, west, feet) must survive along with the edit texts. The step in flowController has to match the fragment that is shown after a turn. For that I need to confirm how flowStep is kept across re-creation, because the test expects step 2 with the select list showing. After a place is picked, the flow must go back to step 1 with only one fragment in the manager.

The widget test should set the spinners and fields, recreate, and assert that there is exactly one fragment and that the text is kept. Then it should press the fab, recreate again, check that flowStep is 2, wait for the list adapter to fill, click a row, and check that the form shows that entry's name. A matching PlacesTest should recreate while the editor is open and check that there are two fragments and six items. It should then save a rename and confirm that the stored place keeps its -4.6 latitude and that the count stays at six. For this it needs a loaded() helper split out of open().